The settings screen checks the app store's update status in two places: once to show or hide the "new" tag and the version text, and once when the user taps the version entry. Both places keep the status in a local called `update` and test two constants on one long line. That name reads like an action, not a status, and the long condition is hard to scan. Make both spots read clearly without changing what the screen does.

There are two methods in SettingsActivity that read `customInfo.getUpdateStatus()` into an int named `update`. The first shows `mTxtTagNew` and sets `mTxtVersion` to the server's version name when the value is NEED_DOWNLOAD or NEED_INSTALL. The second starts UpdateActivity with REQUEST_CODE_UPDATE for those same two values, and shows the "already latest" toast when the value is NEED_CHECK. The name `update` hides that the value is a status code from AppStoreManager.CustomInfo. The two-way comparison also runs past a comfortable line width, which makes the OR easy to miss.

My plan is a rename to `updateStatus`, done the same way in both methods, and putting the OR on its own continuation line. I could pull the repeated NEED_DOWNLOAD/NEED_INSTALL check into a helper, since both methods use it. I'm keeping the change smaller than that. A helper would be a new name in the class, and it would shift where the behaviour lives. A plain rename can't change any logic. The comments above each branch already describe which statuses lead where, and they still hold, so I leave them alone.

Because `update` is local to each method, the rename has no effect outside them, and no other file needs to change. The `null != customInfo` guards, the order of the branches, and the early return in the first method all stay the same. Existing behaviour tests should pass unchanged: NEED_DOWNLOAD and NEED_INSTALL show the tag and open the update screen, NEED_CHECK shows the toast, and any other value shows nothing.